The captcha dialog no longer builds against the shared networking layer. It still calls `Net.getRetrofit(false)` and passes `isLoading` to `NetCallback`, both of which have been renamed or dropped. Image-code fetching and SMS sending need to compile and behave as before.

Today `PicCodeDialog` gets its Retrofit instance through `Net.getRetrofit(false)` in both `getCode` and the SMS send path. It also builds the SMS callback with `NetCallback(isLoading = false, ...)`. The networking helpers are being reworked across the project. Other callers such as `UpgradeChecker` and `EmergencyForm` now use the `Net.retrofit` property, and `NetCallback` takes named arguments like `onSuccess`. The old call sites here will not compile against that.

The fix is a straight migration, not a behavior change. I swap both requests to `Net.retrofit` and rename the flag to `needLoading = false`, so the dialog still shows no loading indicator while sending. I keep `onSuccess` and `onError` as they are, so a failed send still refetches the captcha and clears the input. I have not confirmed that `Net.retrofit` is equivalent to the old `false` variant, for example in base URL or interceptors, so that needs a check. Other callers of the old API elsewhere also need updating. A manual or instrumented check should cover two things: the captcha image loads, and sending with a wrong code triggers a refresh.